The "local time of day" calculation (current time plus the default zone's offset at that instant, modulo one day) is copied inline in several places: push scheduling, ad preloading, and the daily quiz timer. The "whole days between two local midnights" rounding is duplicated the same way. Each copy carries its own comments and can drift. One shared, documented helper should replace each duplicate, with behaviour unchanged.

In TryShowPushCoroutine the local millis into the day are computed inline as (now + TimeZone.getDefault().getOffset(now)) % (24 * TimeConstants.ONE_HOUR_MILLIS). The same expression shows up in AdManager's 5 a.m. preload cutoff, DailyQuizVM's timeUntilHourOfDay and AllPushManager's currentDayElapsed. The half-day rounding trick for 23 h and 25 h days is repeated in DateUtils, NotificationModuleInterface and BibleHistoryListFragment. I am putting both in DateUtils as localMillisOfDay and wholeDays. The daylight-saving explanations go into their KDoc, with the UTC 23:00, +2h example, so the callers become one-liners. This needs a new DateUtils import in each caller, and the TimeZone or TimeUnit imports that become unused have to be dropped. TimeUnit.DAYS.toMillis(1) is the same value as 24 hours in millis, so results do not change.

A test should pin the documented example: 23:00 UTC at +2h gives 3,600,000. It should also check a negative offset and an instant just before midnight. For wholeDays, spans of 23 h and 25 h should both give 1, and 0 should give 0.